ChatViewModel relays most repository flows into its own flows through one-off inline lambdas. A set of dedicated collector classes exists for this job, and moderatorFlow already uses ReadOnlyCollector, but most relays still use lambdas. Those classes also write to a `value` property that the view model's shared flows do not offer, so they cannot be plugged in. I want the user pair, avatar, user name, user avatar, poll, chat room, token, chat-enabled state, chat status, alternate user pair and poll data relays to go through the collector classes. Each value should still reach the UI unchanged, repeats included, so the wiring is consistent and each relay can be tested on its own.

Today the `init`-time `launchInLifecycle` blocks handle relaying in two ways. Most do it inline, for example `repository.userPairFlow.collect { _userPair.emit(it) }`, and `chatEnabledStateFlow` is the odd one out with `_chatEnabledState.value = it`. Only `moderatorFlow` goes through a collector object, `ReadOnlyCollector(this@ChatViewModel)`. The collector classes meant for the other flows reach into the view model under names such as `pairFlowOf`, `statusFlowOf`, `userIdFlow` and `pinFlow`, and assign `.value`. The backing fields like `_userPair` and `_avatarUpdates` are exposed via `asSharedFlow()`, so they are probably `MutableSharedFlow`s, which have no settable `value`.

That mismatch is why the collectors cannot be wired in as they stand. They expect state-style holders under their own names, and the view model only has private underscored shared flows. A second problem is semantic. Assigning `value` on a state flow drops a value equal to the current one, while the lambdas call `emit` on a shared flow and let repeats through. Switching to the collectors must not quietly start swallowing repeated chat-status Booleans or identical poll models.

I plan to give the view model `internal` getters under the names the collectors already use, each returning the matching private mutable flow, and to change each collector to call `emit(value)`. I could rename the collectors or their references to match the underscored fields, but exposing aliases keeps the collectors' contract stable and keeps the private fields private to outside modules. Using `emit` matches what the lambdas do now, and it works on both shared and state flows, so one form serves every relay. Some mappings look odd: `TitleCollector` feeds `typingFlowOf` (`_userAvatarUpdates`) and `HintCollector` feeds `titleFlowOf` (`_pollUpdates`). Why they are named this way is unclear, but I keep the mapping exactly as the collectors define it.

The edge cases mostly concern the flow types. `_chatEnabledState` was set with `.value`, so it is probably a `MutableStateFlow`. Its relay moves to `TypingStateCollector` through `subscriberFlow`, and I still need to check that collector and confirm it uses `emit` or an equivalent. On a state flow, `emit` behaves like assigning the value, so conflation there stays as before. On the shared flows, `emit` may suspend if there are subscribers and no buffer, which is how the lambdas already behave. `PlaceholderCollector` shares `userNameFlow` with `ClearInputCollector`, which resets it to an empty value. That class needs a look too, because if it still assigns `.value` it will not compile against a shared flow.

Beyond the collector classes themselves, the relays for `chatMessageFlow`, `chatEnabledFlow`, `handRaiseOnFlow`, `userPairAltFlow2` and `handRaiseFlow` stay as lambdas for now. The public read-only flows such as `pollData` and `handLowerReason` keep their `asSharedFlow()` exposure. The collector comments need rewording, because they currently promise overwrite semantics that no longer hold.

A test should drive each collector against a view model with fake repository flows. It should check that every emitted value, including consecutive duplicates such as two `true`s on chat status or the same pair twice, shows up on the corresponding public flow in order and unchanged. For the chat-enabled state, it should check that the latest value is readable as before. A test that `ClearInputCollector` followed by a name emission leaves the name flow with the name would cover the shared-flow interaction.